The application class cannot be used as Android actually starts it. The ad initializer, which androidx.startup runs before the application's onCreate, needs the application instance, but that instance is only available once onCreate begins. Tests also cannot subclass the application. Java code that asks for the application, or for its context, has nothing convenient to call. I want the instance reachable from startup onward, the class usable under Robolectric, and the build on androidx multidex.

Today LieApp is a final class. Its companion holds `app` as a Delegates.notNull property with a private setter, assigned at the start of onCreate. Anything that runs earlier, such as an androidx.startup initializer, cannot assign it and throws IllegalStateException when it reads it. I plan to move the backing value into a publicly settable `instance`. The ad initializer can then set it before onCreate, and onCreate still sets it again. I keep `app` as an alias so existing Kotlin callers of LieApp.app don't change. Its getter gets @JvmName("app") because the explicit @JvmStatic getApp() would otherwise clash with the generated getter. For Java I add getAppContext() and a small AppHolder object, since at least one Java caller already calls LieApp.AppHolder.getApp().

Making the class open lets a Robolectric test app subclass it. That subclass can run the startup InitializationProvider before super.onCreate(), which reproduces the real order. The MultiDex import moves to androidx. adManager becomes a NativeAdManager, so every reader of that field still needs checking. Tests should pin down three things: the initializer sees a valid instance before onCreate, `app`, `instance`, getApp() and AppHolder.getApp() all return the same object, and a read before anything has set it still throws.